Feedback calls across the pick screens pass bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult to pick which sound plays. Readers can't tell at a glance whether a call plays the success, warning, error or scan tone. That makes it easy to wire the wrong sound into a new branch and hard to review existing ones. Every notifyResult call in the pick-before-seed activity, and in the sibling pick activities, should say which sound it means by name. The sounds each situation plays today must stay exactly the same.

Right now every feedback point in PickBeforeSeedPickActivity calls FeedbackUtils.notifyResult(this, n) with a literal. Success paths use 2: a locator or SKU match in the LOC_SKU_TYPE, LOC_SKU_NUM and LOC verify modes, selecting a detail, and accepting a box rule. Rejections use 4: an unknown scan, a short real balance, an ambiguous or already-used box rule, an SN check failure, a box rule lookup failure, and the exit dialog. The single 3 fires when no exception trades remain after the final check. The 5s fire on submit failure and right before ExceptionTradeActivity.startWithBasket opens. Nothing at the call site says what these numbers mean. You have to know the FeedbackUtils table to read them.

The cause is that notifyResult takes a plain int with no named values that callers reach for. I want each call to read as the sound it plays. I'll use named int constants on FeedbackUtils, mapped one to one: 2 to success, 3 to warn, 4 to error, 5 to scan. An enum or a set of dedicated methods like notifySuccess would be tidier. But that means changing the method signature and every caller in the project at once, including the ones I'm not touching here. Named constants keep notifyResult's int signature, so untouched callers still compile, and the constants can be adopted file by file. The same swap is going into PickLackTradeActivity, PickAndSeedActivity and PickSeedLocatorActivity, and other screens probably need the same pass.

The main constraint is behaviour. Each literal must map to the constant with the same value, with no reinterpretation. Some calls read oddly once named. Submit failure in onSubmitFail and the exception-trade hand-off both play what will now be labelled the scan sound, not error or warn. Whether those choices are right is a product question, not part of a naming cleanup. Silently switching them to SOUND_ERROR would change what operators hear. So they keep value 5. If the label looks wrong, that should be raised separately. Likewise the one value-3 call becomes the warn constant even though it follows a "no exception trades" toast.

I'm leaving the neighbouring lines alone. The toast resource ids in this activity, like 2131757412 and 2131757330, are also raw numbers. Other activities already use R.string names for the same thing. Cleaning those up is a separate change with its own risk of mismatching ids. Toast durations and the ordering of toast versus notifyResult also stay as they are. So do control-flow details, such as the early returns after error sounds in the box-rule path and the pickSizeLimit branch that plays success before opening the quantity editor.

Before writing the call sites I need to confirm the constants' values against whatever switch or lookup notifyResult uses internally. I should check that 1 or any other value isn't also used somewhere with a meaning that collides. I also need to grep for remaining literal calls so no site in these files is missed. A mixed file would defeat the readability goal.

A test should pin the constant values to 2, 3, 4 and 5. Then a future edit can't quietly remap a sound while every call site still reads correctly. Where practical, a test of one success path and one failure path in this activity should also check that notifyResult receives the expected value. Locator scanning in LOC mode and showScanNotFound are good candidates. That guards against a copy-paste swap between SOUND_SUCCESS and SOUND_ERROR during the edit.